The splash screen and the blurred background runnable each depend on a different helper to brighten and blur a bitmap. The work is one job, so it belongs in one place, where both screens adjust images the same way and the code is easier to maintain.

In SplashActivity, when a custom splash image is set and a filter applies, the center-cropped bitmap goes through ImageFilterUtils.applyFilter with opBrightness (defaulting to 1f), opClarity and the bitmap. The blur background runnable does the same kind of work through PermissionEventTracker.blur, which is an odd home for image code. I am adding two static methods to the existing BitmapUtils: adjustBitmap and a private boxBlur helper. It scales the RGB channels by the brightness value through a ColorMatrix and, only when clarity is above 0, runs a horizontal and then a vertical box blur with clarity as the pixel radius. Edge pixels stand in for those past the border. It always returns a new ARGB_8888 bitmap and leaves the source unchanged.

Both callers switch over with their arguments unchanged. The runnable still falls back to bgBitmap if the result is null, although the new method does not return null. I still need to check that the old parameter meanings match: brightness as a multiplier and clarity as a radius. I also need to check whether ImageFilterUtils has other callers. Tests should cover three things: brightness 1 with clarity 0 copies the pixels exactly, a uniform image stays uniform after blurring, and the source bitmap is never modified.